The sales-return scan screen no longer builds against the data layer. The miner method, the observer callbacks and the trigger call it uses have all been renamed. Scanning a return code should keep working: it should send storeId and the unique code, then report success or error on the UI thread as it does today.

Today this class builds a params map with storeId and uniqueCode. It calls scanCodeRefund on an AfterSaleMiners miner and overrides onError and onSuccess in a DataMiner.DataMinerObserver, each posting its work through TaskUtil.runOnUiThread. It then calls start() on the result. The DataMiner API has probably been renamed across the project. Other callers are moving to onDataError/onDataSuccess and already use execute(), and the AfterSaleMiners methods are getting new names, for example refundConfig and rejectRefund. So the old names here probably no longer exist.

I only rename things, to scannCodeRefund, onDataError, onDataSuccess and execute(), and keep the bodies as they are. I also keep onDataError's return value and the UI-thread hops unchanged. The spelling "scannCodeRefund" looks odd, but I have to match whatever AfterSaleMiners declares, and I still need to check that. I need to look at whether the success body reads the response through a getter that has also been renamed to getResponse elsewhere. A test should confirm that a scan still sends both params and that the success and error paths still reach the view.